Several query filters in this utility class, and in a few sibling classes, pick their comparison operator with bare integer codes such as 0 and 7. A reader cannot tell from the call what comparison is being made. One spot even needs a comment to explain that its code is meant to leave out filter class 11. I want every one of these comparators to say what it does by name, using the query library's own definitions. Every filter must keep returning exactly the same rows as today, so the code can be reviewed and changed without guessing what the numbers mean.

Today every Criteria in this class is built with a raw integer as its comparison code. The equality lookups pass 0: the COLLECTION_ID filters in the two GPO filter queries, FILTER_ID on FilterGPORel, FILTER_COMPONENT_ID on the value tables, the site DN lookup and the IP_SUBNET lookup. The FilterComponent scan passes 7 against FILTER_CLASS_ID with an Integer of 11. Nothing is broken in how these run. The problem is that the meaning sits in the library's numbering and not in the code, so the comment above the 7 has to explain it and warn that changing the code changes which components reach the table lookup.

The fix is to use the comparator constants the query package already defines. Every 0 becomes QueryConstants.EQUAL, and the 7 becomes QueryConstants.LESS_THAN, which makes the FILTER_CLASS_ID filter say what it does: it keeps components with a class ID below 11. I could add private constants in this class instead, but that would only add a second name for the same numbers, and each file would define its own. The library's names are the shared vocabulary, so this file only needs the QueryConstants import.

This is only a refactor if the constants hold exactly the numbers being replaced. Before I make the change I need to check in the library that EQUAL is 0 and LESS_THAN is 7. If LESS_THAN turned out to be some other code, the FilterComponent scan would quietly let through a different set of components, which is exactly the risk the existing comment describes. I also need to confirm the constants have a type the existing Criteria constructors accept, so the same overloads are still chosen.

The four-argument calls, the site DN and IP_SUBNET lookups here plus the name, domain and meeting lookups elsewhere, keep their trailing false. Only the comparator changes, and I am not changing or reinterpreting that flag. Everything else stays as it is: the Integer(11) value, the join types of 2, the criterion on FILTER_COMPONENT_ID that is built outside its try block, and the wrapping into SyMException. The comment above the FilterComponent filter still talks about "operator 7". It stays accurate as long as the constant equals 7, though it now says less than the code itself.

The same pattern appears in sibling classes, so I want to convert them together rather than leave the project half-migrated. GpoProvider has a FILTER_ID lookup and an IP_ADDR lookup. ServiceUtil has its RCOnGoingMeetings lookups, plus a startup-time criterion that uses code 5 and needs the matching constant checked the same way. LogSystemDetails has the resource name, domain, type and installation status lookups. Each of those files needs the QueryConstants import too. It is probably worth a project-wide search for other Criteria built with a literal integer third argument, so none are left behind.

A test should pin down that nothing changes in behaviour. For each converted call, the Criteria built with the named constant should equal, or render the same as, the one built with the old literal. The most important case is the FilterComponent scan. Given components with FILTER_CLASS_ID values below, at and above 11, only those below 11 should come out of getRows. For the equality lookups, a fetch by collection ID, filter ID or subnet should return the same rows as before.